The test fragment that hosts React Native talks to the library through single-letter method names: a on Arguments and on the builder, d, l, j and c on the instance manager. It is unclear what each call does, and the letters do not even agree across the project's React Native screens. Reviewers cannot check that pause, back, destroy and event delivery are wired correctly, and the code probably no longer lines up with the React Native API the project builds against. I want these calls to use React Native's readable public names, with unchanged behaviour.

Today the fragment drives the whole React lifecycle through calls whose names say nothing. The login listener builds a WritableMap with Arguments.a and sends it to the context returned by getReactInstanceManager().d(). This happens for onLogin, onLogout and onUserInfoUpdated, and the screenshot callback sends onScreenShot the same way. suspendReact calls l(), the back handler calls j(), teardown calls c(), and the builder chain uses a(application) and c(true). I can only tell what each does from where it sits. That is the real problem: nobody can review this code, and it likely won't compile against the library's public surface.

I can't translate by letter. In the sibling fragment the same developer-support flag is set with b(true), not c(true). The current context there comes from e(), not d(), and back handling uses m(), not j(). So each call has to be matched by what it does at its call site. d() feeds RNUtils.sendEvent a context, so it is getCurrentReactContext(). l() in suspendReact, next to clearing the screenshot callback, is the no-argument onHostPause(). j() after the finishFlag check is onBackPressed(). c() in teardown, alongside unregistering the preference listener, is destroy(). On the builder, a(application) is setApplication and the boolean c(true) is setUseDeveloperSupport(true).

The builder has a trap. It has two c overloads, one taking the boolean and one taking the debug server host string. I only rename the boolean one. The string call stays as it is until its proper counterpart has had a look, so I don't attach the host to the wrong setter. For Arguments.a, the argument is whatever RNUtils.convertLoginInfo returns, so makeNativeMap fits, probably taking a map. The DebugActivity path builds from a Bundle with fromBundle instead, and I leave that distinction alone.

I am deliberately not adding logic. The conditions around each call stay put: the null checks on the login models, the reactRootView and instance-manager guard in suspendReact, and the instanceManager null check before destroy. Event names and payload fields are kept too, so JavaScript listeners see no change. Whether RNUtils.sendEvent copes with a null current context, before the context is initialised, still needs a look. DebugActivity guards that explicitly and this fragment does not.

The same renaming has to happen wherever these classes are used, or the build breaks halfway. That means the other ReactTestFragment, DebugActivity's createReactActivityDelegate and getMainComponentName, and XMReactRootView's onHostResume, onHostPause and onHostDestroy with an activity, plus unmountReactApplication. I'll search the project for any remaining single-letter calls on ReactInstanceManager, its builder, Arguments and ReactActivity subclasses.

Compiling against the library is the first check. A behavioural test should pin each lifecycle hook to the right call on a mocked instance manager: suspend calls onHostPause with no argument, back with finishFlag unset calls onBackPressed and returns true, and teardown calls destroy once. Firing the login listener with a non-null model should emit onLogin, onLogout and onUserInfoUpdated carrying the converted info as payload. A null model should emit nothing. onUserChange should send the second model, not the first.